The view helper class in app.live.util is called AppUtils2. The name says nothing about what the class holds. It collects view-related helpers: dp-to-px conversion, density init, soft keyboard visibility, compound drawables, gradient and corner backgrounds, setting a view's height, and adding a view if absent. The class should be renamed to describe that role, and every caller should be updated so the project still builds and behaves the same.

AppUtils2 is a static helper class used across many UI files. LoadingDialog uses it for dpToPx padding, corner radius and minimum width. Other callers include WheelView, CustomToolbar and SoftKeyboardHelper. BaseApplication calls initDensity, and further callers reach setCompoundDrawableIds, setGradientBackground, setCornerFillBackground, setRightDrawable, setHeight and addViewIfAbsent. The "2" suffix suggests an overflow class, not a purpose. Every method I can see is about views, so ViewUtils is the honest name.

I'm doing a plain rename and keeping the same package and the same static members, such as the color constants. Splitting the class or moving methods elsewhere would widen the change with no behavior gain. Each caller only needs its import and call sites switched. SoftKeyboardHelper has no import change in the lines I can see, so it probably sits in the same package and needs only the call site updated. More files change than I've listed, so I'll search the whole project for any remaining AppUtils2 reference, including XML or reflection strings. BaseApplication still calls initDensity before anything measures dp. That order matters, because dpToPx probably depends on it, and the order stays the same. No behavior changes. The check is that the build compiles and that the dialog's padding and corner radius and the toolbar's spacing look the same as before.